Running /help from the server console or a command block fails with a cast error, because the handler assumes the sender is a player. Help pages are just text, so any command sender should be able to read them. /help should work from the console exactly as it does for players.

Today the executor registered for "help" casts commandSender to Player right away. Any non-player sender, such as the console or probably a command block, triggers a ClassCastException before a page is printed. printHelpPage also takes a Player, yet it only calls sendMessage, and that method is on CommandSender. Nothing player-specific is needed, so I widen the parameter to CommandSender and drop the cast. After that the Player import is unused. I prefer this to an instanceof guard that refuses non-players, since a refusal would block a use that works fine.

The argument handling stays as it is. Zero args or more than one arg still show the default page. An unknown page still prints the "page not found" error. Other callers of printHelpPage that pass a Player still compile, because Player is a CommandSender. A test should run /help with and without one argument from a mock non-player sender, and check that messages arrive and no exception is thrown.